When a list screen closes and posts "cancel" while plans are still loading, the plan results still reach the listener, because the loader stops listening for the cancel event too early. A cancel sent during loading should drop the results.

Right now PlanBiz unregisters itself from EventBus straight after it issues the request, before any reply comes back. So a "cancel" posted while the request is in flight never reaches its subscriber, and the results are delivered anyway. The only call inside the callbacks, in the error callback, passes `this`. Inside the anonymous callback, `this` is the callback object, not PlanBiz, so that call never unregisters PlanBiz. I move the unregister into both the error and success callbacks and qualify it as PlanBiz.this. That keeps the subscription alive until the reply is handled and then really drops it.

The same mistake appears in getProductBiz, OrderBiz, BackOrderBiz, LogBiz and MessageBiz, so each one gets the same fix. If the request throws before a callback runs, the catch path does not unregister, and that still needs a look. A test should start several list loads while the backend holds its replies, post a cancel, and then check that no listener gets success results.